The shader classes load their GLSL sources and report compile failures through cryptic calls like `c.a.a.g.e.a(...).r()` and `com.badlogic.gdx.utils.j`. This makes the code hard to read, review and maintain. The laser beam shader, and the other shader effects, should load and report errors through libGDX's ordinary, documented file and exception API, and behave the same way as before.

Today `LaserBeamShader.init()` reads `shaders/laserbeam.vertex.glsl` and `shaders/laserbeam.fragment.glsl` through the unclear call chain `c.a.a.g.e.a(...).r()`. It builds a `ShaderProgram` from them and, if `shader.K()` is false, throws `com.badlogic.gdx.utils.j` with the text from `shader.G()`. Judging by use, the chain is probably an internal-file handle plus a read-to-string, and `j` is probably libGDX's runtime exception. Nobody can tell that at a glance, though. I'll use `Gdx.files.internal(...).readString()` and `GdxRuntimeException`, which say what they do, and add the two imports. I'll keep the paths, the compile check and the message source exactly as they are.

`ShaderEffect` uses the same pattern, including an existence check and `Texture` construction for optional textures, so it gets the same treatment. Its `.c()` check becomes `exists()`, so missing textures are still skipped. The other unclear `ShaderProgram` calls (`K`, `G`, `I`) I leave alone here; they still need a look separately. A test should pin down two things: both shader sources load from the `shaders/` directory, and a failing compile throws a `GdxRuntimeException` carrying the program's log.